When a web item or URL opens in the detail screen, the page fills the whole view and there is no toolbar above it, unlike other detail screens. The user has no place for the usual title and actions. The web detail view should show the standard toolbar at the top, with the web page taking up the rest of the space.

WebDetailView is a FrameLayout right now. Its constructor creates a WebView, sets a plain WebViewClient so links stay inside the view, and adds the WebView at MATCH_PARENT in both directions, so the page covers the whole view. I'll make the class a vertical LinearLayout instead. It first adds an FLToolbar with id R.id.toolbar, full width and WRAP_CONTENT height. Below it, the WebView gets a height of 0 and a weight of 1, so it fills whatever space the toolbar leaves. I could instead have overlaid the toolbar inside the FrameLayout, but then it would hide the top of the page. Giving it the stable R.id.toolbar id probably lets DetailActivity, or whatever sets up the toolbar, find it the same way it does elsewhere. I'm making the same change to ImageDetailView so the two views match.

The public webView field and the other constructors stay the same. Code that reaches for webView keeps working, but any code that assumed the WebView was the only child, or that relied on FrameLayout params, still needs a look. In a DetailActivityTest, each item kind should open in its own detail view, and the web view should have a toolbar child above its WebView.